View lookups throughout the app pull their ids from the drawable-resource id holder, even though these ids name views such as title, icon, text and footer, not drawables. This is misleading. Every lookup should reference view ids from a holder named for what they are.

Right now SubInfoItem's InfoViewHolder finds its title, icon, subtitle and footer views through DrawableIds.title, DrawableIds.icon, DrawableIds.text and DrawableIds.footer. The header, text, button and web items use the same holder, as do AboutActivity and the data-binding impls. The values are probably correct, so lookups work today. The problem is the name: anyone reading the code would expect drawables, and it invites mixing view ids up with real drawable ids.

I am moving these references to a ViewIds holder and swapping the import, with no change to the lookups themselves. I am not adding aliases in DrawableIds, because that would keep the confusion alive. Every caller has to switch at once, including the binding classes' id maps, and the holder itself still needs a look so that each name is defined there. A build plus inflating each item type should confirm every findViewById still returns a non-null view of the expected type, especially the title and footer, which get a LinkMovementMethod right away.